StringListData still serializes through the project's own app.parcel helpers and extends the local AbstractSafeParcelable base. The other parcelables in the app are moving to the standard Google Play services safe-parcel base class and writer. This class should move with them, so there is one serialization path to maintain, and its wire layout must not change.

Right now writeToParcel opens an object with ResultUtils.beginObject(parcel, 20293). It then writes the items list as field 1 and the name as field 2, and closes with ResultUtils.endObject. The class extends app.parcel.base.AbstractSafeParcelable. I want it to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to write through SafeParcelWriter, the same move ConnectionResultData, ActivityResultData and ResolutionData are making. SafeParcelWriter.beginObjectHeader takes no magic number, so 20293 goes away here. I'm assuming it writes the same object header, which I should confirm. writeStringList and writeString each take an extra boolean, and I pass false to match the sibling classes. I still need to check what the old helpers did with a null list or name and make sure false gives the same result.

The CREATOR stays ParcelableCreatorFactory(25). The field order stays as it is, list in field 1 and name in field 2, which is the reverse of the constructor, and the comment saying so stays. A test should write an instance and read it back through CREATOR, covering an empty list and a null name. It should also compare the bytes against what the old ResultUtils path produced.